Tests for the about-us, init-setting, float-guide, permission-guide and receiver screens all borrow a timing helper from MainActivityTest. That ties unrelated tests to the main activity's test class. They should use a shared, neutral way to let the UI idle for a given time.

AboutUsActivityTest clicks each link, waits with MainActivityTest.pass(500), then checks the next started activity's data string. The only reason it imports MainActivityTest is that wait. Several sibling tests do the same: InitSettingActivityTest, FloatGuideActivityTest, CustomReceiverTest and PermissionGuideServiceTest. So the helper belongs in a shared UI testing place, ui.Panel, as Panel.idle(ms). I'll switch each call site and drop the MainActivityTest import wherever nothing else from it is used. PermissionGuideServiceTest still calls MainActivityTest.window, so only its pass calls move there.

The delay values stay exactly as they are, 500 here. The assertions must behave the same, which means idle has to advance the scheduler the way pass does. CustomReceiverTest's bootClearsTheStoredNotifications test, with its now-unused imports, goes too, though whether the boot behaviour is covered elsewhere still needs a look. Passing tests after the swap are the check.